In the login screen's submit handler, the local values read from the password and verification-code fields have the same names as the input views. This makes it unclear which one the code means. The login should clearly read the typed text and send it.

In the submit branch of LoginActivity, when isPwd is true, the code declares a local var edit_pwd whose initializer reads edit_pwd.text. It then checks it with isBlank and puts it into params["password"]. The code branch does the same with a local edit_code feeding params["code"]. Each local reuses the name of the view it reads from and shadows it. That probably draws a shadowing warning, and it leaves it unclear whether the initializer means the view or the new local. Anyone later touching the view inside that block gets the String instead.

The smallest fix is to rename the locals to pwd and code and leave the view references unqualified. I prefer this to qualifying the views, because the plain names then read naturally. The blank checks, the toasts, the login_type values and the param keys stay the same. Only this file changes, and other files still need a look for similar shadowing. A test should check that a blank password or blank code shows the matching toast and stops, and that non-blank input reaches params["password"] or params["code"] unchanged.